The fold-angle value that drives the foldable pivots is read through a cryptically named accessor, d(), on an unclearly named live-data type. The same pattern appears across the scene controller, fragments, renderers and tests. Reading the current scale this way is hard to follow and easy to misuse. The code should use the standard, readable live-data API so the intent is obvious, with no change in behaviour.

In ScreenshotOverlay's pivot animation, I read controller.scaleData twice through d(), once for topPivot and once for bottomPivot. A null value is treated as 0, and the result is multiplied by 100 to get the rotation angle. scaleData is now declared as MutableLiveData(0.2f) in SceneController, where z_2 used to be, and setScale writes through setValue. So the getter here should be getValue(), which returns the same current value. I am only renaming the call. The Float cast, the null-to-zero fallback, the showBorder axis choice and the opposite-sign rotations of the two pivots all stay exactly as they are.

Keeping an alias for d() would only hide the old name and spread two ways of saying the same thing, so every reader has to move over together. That means DeviceFrame, the selector fragments, StateSaveClickListener and the tests. The colour LiveData calls change too: d() becomes getValue(), g() becomes setValue() and e() becomes observe(). Other callers probably still need a check. The existing FrameSelectorTest assertion that the scale reads back as 0.2f should go on passing with getValue(). That shows the default initial value is unchanged.